Logging is scattered across several unrelated facades: an unclear `c.d.a.f` class with single-letter methods, `common.debug.log.Logger`, `lib.log.core.Logger` and `com.tools.log.Logger`. That makes log calls hard to read and output inconsistent. Every class, including the product-detail model, should log through the single Orhanobut logger so messages are readable and uniform.

In the product-detail model, `onRequestCallback`, `onRequestFailed` and `requestProductDetails` all log through `f.e`, imported from `c.d.a.f`. Nobody reading this can tell what that class is. Other classes use three more logger facades for the same job. I want one logger everywhere, `com.orhanobut.logger.Logger`. Its methods are already named e, d and i, so this file only needs the import changed and `f.e` switched to `Logger.e`. The messages, the TAG prefix, the callback calls and the `loadProductDetails` call stay exactly as they are.

In other files the old `f.b` and `f.c` calls are already being mapped to `Logger.i`, and `Logger.log` is mapped to `Logger.i` too. This file only uses `e`, so it needs no such mapping. Format strings with `%s` arguments need checking against Orhanobut's varargs signature. The untouched files probably still have to be searched for leftover imports of the old facades, so the old dependency can go. A test only needs to show the module compiles and that success and failure still reach `callback`.